The startup program that launches the game, joins a player to a world and runs server ticks says nothing about JEI. It should report how many Aeon Forge recipes JEI lists once the client has a level, so a plain run shows whether the mod's recipes reach JEI.

Start now boots the game and creates the client LocalPlayer with a level. It clears the screen and places the player on the server, then ticks the server 400 times and prints the player's position. JEI never comes up, so a normal run cannot tell whether the mod's JEI plugin registers its Aeon Forge recipes. Because JEI starts on the client only after a level exists, the natural place to check is right after placeNewPlayer and before the tick loop. There I call JeiRuntime.start() and print the size of getRecipes for DiaryOfAnEightBitWarriorModJeiPlugin.AeonForge_Type.

A single printed line fits the existing style of the program's output and does not assert anything. The exact check stays in the AeonForgeTest unit test, which pins the count at fifteen and checks the slot layout of page one. I need the two imports. I also need to confirm that calling start() here doesn't interfere with the later ticks.